The route response type has an accessor named getRouteDetails that actually returns the taxi offers, while a separate RouteDetails type sits under "Route". The name keeps misleading readers of the car-type adapter and anyone calling it. The offers accessor should be named for what it returns, with no change in behaviour or in JSON mapping.

The adapter calls order.getRouteDetails() in three places. onBindViewHolder reads the offers per row, selectItem checks isAvailable at a position, and hasAvailableOption loops over all of them. Each time the result is a TaxiOffer array. The response class already warns in a comment that "RouteDetail" holds TaxiOffer entries, not RouteDetails, which shows how easy the mix-up is. I'd rather rename the field and getter to taxiOffers/getTaxiOffers than keep adding comments. The @SerializedName("RouteDetail") stays, so the JSON key and parsing don't change, and the comment in the response class can be trimmed.

The adapter call sites only need the new getter name. Their null handling stays as it is: the comment in hasAvailableOption still says it throws when the offers are null, and selectItem still sits inside its try. Other callers of getRouteDetails elsewhere in the project probably exist and still need a search. A test should check that a response with a "RouteDetail" array parses into getTaxiOffers(), and that hasAvailableOption and selectItem behave as before.